Callers that only hold the splash root view have no single entry point for starting a splash ad's shake or tilt guide, or for stopping that guide's sensor afterwards. Starting the guide, its playback stats and the sensor cleanup should be reachable from here, so listening stops reliably once the splash ends.

SplashRootView currently lays out the ad area, the optional bottom view and the skip view, and it runs the countdown that reports onSkip through tickListener. It knows nothing about the shake or tilt guide. That guide lives on SplashView, which has showSplash taking PlaybackStats, a direction flag and a guide id, plus stopSensor. Callers therefore have to reach into SplashView themselves, and the sensor can be left running.

I plan to add two small static helpers rather than instance methods. The guide belongs to a SplashView and not to the root layout, so the helpers only forward: show calls showSplash with the stats, the right-or-left flag and the guide id. dismiss tolerates a null view, since a splash may end before any guide was created. show does not guard against null, so callers must pass a real view. I still need to check the call sites at splash finish and skip and switch them over. A test should confirm that dismiss with null does nothing and that both helpers pass their arguments through unchanged.